The iOS-style 4x4 clock widget (`LauncherKKWidgetHost.IOS_CLOCK_4X4`) has no automated check once it is placed on the workspace. The existing clock widget test covers only the single analog clock. A regression could leave the 4x4 widget with blank dials, hands that don't match the current time, or faces that collapse on top of each other, and nothing would catch it. I want a test that places this widget on a fresh workspace screen and confirms that all four clock faces render, show the current hour, and are laid out as a two-by-two grid.

In this test class the existing test checks that a placed analog `ClockView` has its hour and minute hands rotated to the current time, within 1 degree, and that its dial drawable is set. The iOS 4x4 widget, `ClockWidgetIos4x4`, gets no such coverage. It holds four faces through a `ClockWidgetIos4x4Binding`. Each face has its own dial, hour, minute and second image views inside `iosClockContainer1` to `4`. Nothing guards against a face being left unrendered or a container being laid out wrongly. I'm adding a test only, with no production change.

The new test follows the shape of the existing one. It starts the launcher through `TestApps.startLauncher()` and clears the workspace down to a single new screen 0, so the widget lands in a known place. It then places `IOS_CLOCK_4X4` with `TestApps.placeWidget` and idles the main looper so the first time update runs. To get at the widget I'll look it up by type with `TestApps.find` rather than by hard-coded child index. I'll read the faces through its `binding` field, which probably needs to be reachable from the test, and that still needs a look.

The assertions should fix the behaviour that matters. Every hour hand, `clockHour1` to `clockHour4`, should sit at HOUR*30 + MINUTE/2 within 1 degree, using the same formula as the analog test, and every hour hand needs a drawable. The test should also confirm that drawables are present on a sample of the other parts: dials 1 and 4 by id, the minute hand of face 2 and the second hand of face 3. That catches a single face being skipped. The test only checks the hour hands against the current time, so all four faces are expected to show the same local time. The 1-degree tolerance also absorbs a minute rolling over during the test. For layout, container 2 should be to the right of container 1 and container 3 below it, which pins the 2x2 arrangement.